The listener callbacks on the Library interface use names that don't match what they deliver. Categories come back through "tracks" callbacks and favourite series through "albums". Single and multiple VOD assets arrive as "item" and "list", and the favourite toggle reports as a generic "flag". The category-asset callback calls its id a library id and its second argument a size, although it echoes the requested offset. Callers keep having to translate these names. Please rename the callbacks and their parameters to say what they actually carry, with no change in behaviour.

Today AssetRepository implements Library and reports every asynchronous result through nested listener interfaces. Their methods are named for a music-style domain. LibraryTrackListener has onTracksLoaded and onTracksError, but it receives Category2 arrays, both from the category filter task and from the two category-loading paths further down. LibraryAlbumListener gets favourite SeriesSummary results through onAlbumsLoaded. LibraryListListener and LibraryItemListener deliver VodAsset arrays and single VodAssets. LibraryFlagListener reports adding or removing a favourite. LibraryRangeListener declares onRangeLoaded(libId, size, items), yet the repository passes the category id, and the repository's own comment says the second argument is the value loadCategoryAssets received as offset. So the parameter name "size" is wrong, not just unclear.

The cause is naming, not logic. Implementers copy the misleading names. CategoriesController calls the category id albumId, while AssetPageSource calls the second argument startIndex. I want each callback to name its payload. The new names are onCategoriesLoaded/onCategoriesError, onFavoriteSeriesLoaded/onFavoriteSeriesError, onAssetsLoaded/onAssetsError, onAssetLoaded/onAssetError, onFavoriteSet/onFavoriteError, and onCategoryAssetsLoaded(categoryId, offset, assets)/onCategoryAssetsError. The Javadoc on the range listener should talk about categories, and the flag listener's doc should talk about favourite state.

I could also rename the interfaces themselves, LibraryTrackListener and the rest. That would touch every field declaration and type reference as well as every override, so I'll limit this pass to the methods and their parameters. The callbacks are what implementers read most often. I could also keep the old methods as deprecated defaults that forward to the new ones. That leaves two names for one event and invites half-migrated implementers, and a plain rename lets the compiler find every call site. Some implementers, such as the anonymous LibraryItemListener in MediaPlaybackManager, don't use @Override. With a plain rename those classes fail to compile until they are updated, which is what I want. A default-method bridge would hide them.

Behaviour has to stay exactly the same. In the category-assets post-execute, success still converts the list to an array and echoes limit as the offset. Failure still sends the error to AnalyticsTracker with ASSET_GET_ASSET_LIST before the listener hears about it. The filter-categories path keeps reporting ASSET_FILTER_CATEGORIES before its error callback. Both the add and remove favourite paths still pass the favourite boolean back on success and on error, so callers can tell which operation failed. Every handler-posted Runnable still calls removeCallback after notifying. The final asset-list path still runs VodAsset.fromList on the main thread with the context current at that moment. I'll leave all of that untouched.

Every implementer in the project has to be updated together with the interface. That includes CategoriesController, AssetPageSource, RecentlyWatchedController, ContentDetailsPresenter, MediaPlaybackManager and EpgGridFragment. I should still search for other implementers and for any mocks or test doubles of these listeners. Comments that mention the old names probably need a look too, including the note above the setters in Library about the "track listener".

The tests should pin down dispatch, not names alone. A successful category-asset load should deliver the category id, the requested offset and the assets. A failed one should record the analytics error before calling the error callback with the same category id. Favourite add and remove should each report their boolean on success and on failure. Single-asset, asset-list, favourite-series and category loads should each reach the right success or error method. Exactly one callback should fire per request.